The interstitial ad code imports AppCompatActivity under the alias g_2 and uses that alias in public signatures such as loadInterstitialAd, showInterstitial and showInterstitialOrNext. The name tells callers and readers nothing. The signatures should name the activity type plainly, so the API reads clearly and IDE hints show the real type. Behavior must not change.

InterstitialManager imports androidx.appcompat.app.AppCompatActivity as g_2 and types the context or activity parameter of loadInterstitialAd, showInterstitial and showInterstitialOrNext with that alias. InterstitialAdCallback does the same for its activity property. The alias is only a renamed import, so at compile time these are already AppCompatActivity and nothing about behavior depends on it. What it costs is readability: anyone reading a signature or a completion popup sees an unclear name and has to chase the import.

I am dropping the alias and writing AppCompatActivity directly. That beats keeping the alias with a comment, because the plain name is already unambiguous and nothing else in these files clashes with it. I have to change it in every file that uses g_2, not only this one. Any remaining usage would fail to compile, which makes stragglers easy to find, but I should still search the project. Since the types are identical, callers need no change, and existing tests only need to keep compiling and passing. The comments about cache overwriting and fall-through in showInterstitialOrNext describe logic I am leaving untouched.